PayEngine still has generic parameter and local names such as abyte0, i, s and unsupportedencodingexception. These say nothing about what the values mean, which makes the payment engine wrapper harder to read and review. The wanted outcome is descriptive names and no redundant temporaries, with behaviour left exactly as it is.

PayEngine's createStringFromGbk takes a byte array called abyte0. It decodes it as GBK into a temporary s and returns that. It catches UnsupportedEncodingException under a long, meaningless name and returns null in that case. setNativePayEngine stores an int named i into nativeEngine. These names give a reader no hint of intent. The same cleanup is going through AppHelper, Logger, Base64Util, the tasks and others, so PayEngine should follow suit. I'm renaming the parameters to bytes and engine and the exception to e, and returning the new String directly instead of going through a temporary.

The native method signatures such as sendMobileVerifyCode(String s) and verifySmsCode(String s, String s1) I leave alone this round. Renaming parameters of native methods doesn't touch linkage, but this change stays small. Callers are unaffected because only parameter and local names change. A test should check that GBK bytes decode to the expected string, and that setNativePayEngine still sets nativeEngine.